Two Robolectric tests, the sign-up test and the edit-profile test, each contain the same few lines that simulate picking the first suggestion from a country autocomplete dropdown. Any fix to how the platform's tap is imitated has to be made in both copies. The tests should share one way of doing it.

Right now SignUpTest builds a throwaway ListView from the activity, sets the AutoCompleteTextView's adapter on it (cast to ListAdapter), and calls the field's OnItemClickListener with that list as the parent, position 0 and id 0. EditProfileTest does the same thing against its own screen. The point of the fake list is that the listener probably reads the selected item from the parent's adapter, the way the platform passes it. That detail now lives in two places, and the reason behind it sits in neither.

Both test classes descend from AppTest, which already has helpers such as type. I'll add a pickFirst(AutoCompleteTextView) helper there. It takes its context from the field instead of an activity, so callers pass only the field. Its doc comment records why the list must be the parent. Both call sites shrink to a single call, and their ListAdapter and ListView imports go away. Behaviour stays the same, so the existing assertions are what guard it.